Retrying a failed AI-photo task from its card in the My tab is not covered by the My works tests. The card's retry should resubmit that task's own request: the same original photo and the same template index. It should not use whatever creation state happens to be left in the app. The failed card should then leave the gallery, and the "All" count should reflect that. This matters because users who retry expect the exact photo they chose to be reprocessed. A stale card or a wrong count after a retry looks broken. The My works job description should also mention the retry.

A failed task lives in VideoTaskManager as a LocalVideoImageTaskBean with status "failed". It carries the original photo path, an index_item, and the VideoIntentBean it was launched with. In the My tab, such a task renders as a card in ll_container_left with ll_create_fail_layout showing, and ll_work_rebuild is the retry control. The creating flow reads its request from the "key_video_intent_bean" extra. It probably also reads the template position from the global VideoGlobalParam.index_item. That global is the risk. If retry only relaunches VideoCreatingActivity, the creating page picks up whatever index was last set elsewhere, not the failed task's. So the retry has to restore the task's own bean and index before starting the page.

I'll rebuild the request from the stored mVideoIntentBean rather than assembling a fresh bean from original_photo_path alone. The stored bean is what the task was actually created with, so it keeps every field, not only the path. The retry also has to set VideoGlobalParam.index_item from the task. It should then drop the failed task from VideoTaskManager so the creating flow can put a new one in its place, and refresh the gallery so the card and the tv_all_number count update. Whether the card code already does some of this needs a look. The test is written against the behaviour I want either way.

The test seeds a single failed task whose path and bean both point to o1.png, with index 2 on both. It opens MainActivity, switches to the My tab via rl_me, and idles the main looper. It checks that the fail layout is visible on the first card, then clicks the retry control. Other activities may be started before the creating page, so I walk shadowOf(app).nextStartedActivity until one targets VideoCreatingActivity and skip the rest. After the click the test checks four things:
- the bean's local_file_full_path ends with o1.png,
- VideoGlobalParam.index_item is 2,
- getTaskById("t1") returns null, and the count reads "All: 0".

The activity is destroyed at the end, like the existing test, so its pages leave the event bus for later tests. I'll also extend the class comment so Job 8 describes the retry.